The XML-backed configuration class misbehaves in several ways. Reloading properties that carry descriptions piles up duplicate DESCRIPTION elements. Resolving a dotted property path can create an unwanted nested child when the property already exists, and skips creating a missing one when an alias is involved. Removing a property leaves its children and aliases in the lookup cache. A listener that registers or unregisters listeners while being notified can break notification. After a rename, the old name does not reliably find the property. All of these should behave consistently so the stored XML and lookups stay correct.

The property-loading loop calls `prop.addElem_DESCRIPTION()` every time a description exists. Loading the same source twice, or loading a property that already has a description, therefore adds another DESCRIPTION element. I'll reuse the existing element from `getDESCRIPTION()` and create one only when it is null, then set the trimmed value.

The path-resolution branch is the serious one. After looking up `getPROPERTY(currentName)`, it assigns `newRet` if found. Then, independently, it either maps the alias to `ret` or, when there is no alias, adds a new child PROPERTY. So an existing property without an alias gets a spurious nested child. A missing property with an alias is never created, and the alias just points at the parent. The fix is to create the child only when `newRet` is null. After that, whichever element `ret` ends up as, the alias is registered to it. This keeps the creation and alias decisions independent.

For removal, `propertiesMap` caches elements under several keys: the property, its aliases, and any descendants resolved earlier. Removing only `(prefix+name).toUpperCase()` leaves stale entries pointing into a detached subtree. Rather than trying to rebuild every possible key, I'll scan the map values and drop any whose parent chain reaches the removed element. The walk stops as soon as the parent is no longer a PROPERTY, so the root ends it. This must happen before `removeSubElement`, though the parent links probably survive anyway.

Listener notification iterates `changeListeners.keySet()` directly. A listener that adds or removes a listener during the callback would probably cause a concurrent modification failure. Iterating over a `Vector` snapshot avoids that. During the rename, the old-name map key should use the same `(prefix+name).toUpperCase()` form as every other key. `uOldPropertyName` probably lacks the prefix, so lookups by the old name miss.

Tests should check these cases. Reloading must leave a single DESCRIPTION. Resolving an existing path must add no child. An alias on a missing path must create the property. After removal, a child or alias lookup must return nothing. A listener that removes itself during notification must not stop the others. A lookup by the old name after a rename must still work.